OwnerStoreSupplier, which hands a fragment's host-activity creation extras to the view-model machinery, is built on unclear base types (k_2, zg.a_2) with a method just called a(). It should be a standard Kotlin zero-argument function, so callers expecting a Kotlin lambda can use it directly.

Right now OwnerStoreSupplier extends k_2 and implements zg.a_2, and its single method a() calls requireActivity() on the stored fragment and returns getDefaultViewModelCreationExtras(). The behaviour is fine. The problem is that the supertypes and the method name are unclear, so anything typed against Kotlin's Function0 can't take this class without going through those odd types. Extending kotlin.jvm.internal.Lambda and implementing Function0 gives it the normal shape of a Kotlin lambda. Renaming a() to invoke() is what makes the override line up. The body stays as it is, so it still throws if the fragment isn't attached.

The same rewrite is going through the sibling suppliers and producers, so the whole set stays consistent. Any call site that still calls a() on these objects probably needs a look. The constructor is left alone. A test should check that invoke() returns the activity's default creation extras for an attached fragment.